ParkingRate cannot be used properly from the project's Java code. Java callers need to read its day, parkingRates and maxDayCharge values directly as fields, and its Parcelable CREATOR has to type-check so the build succeeds. Instances must still parcel and round-trip through JSON as before.

Today ParkingRate exposes day, parkingRates and maxDayCharge only as Kotlin properties, so Java sees getters and no fields. The Java JSON adapter, and probably other Java code, expects plain field access, so I mark each constructor val with @JvmField. I prefer this to rewriting every Java caller to use getters, because the Kotlin side stays the same and the change stays small. The data class equality, copy and the maxDayCharge default of null do not change. The same problem applies to ParkingRatePerTime, UserInfo and HdbError, so they get the same treatment.

CREATOR is declared as Parcelable.Creator<ParkingRate> and set to SwitchParcelCreator(12). The new Java enums assign SwitchParcelCreator to typed creators without a cast, so it probably isn't generic over the element type, and Kotlin rejects the implicit conversion. An explicit cast fixes that. It is unchecked, so a wrong id would only fail at unparcel time. A test should check two things: a ParkingRate written to a Parcel and read back through CREATOR comes back equal, and the Moshi adapter still round-trips the JSON.